The certificate chain handling in CertificateUtils casts the results of ArrayUtils.addAll and ArrayUtils.removeElement to Certificate[] twice in a row. The doubled cast is redundant noise that compilers and linters flag. It should be cleaned up without any change in behavior.

In the code that appends a certificate to an existing chain, and in the code that drops a certificate from a key entry's chain before calling ks.setKeyEntry, the result goes through the same cast twice: (Certificate[]) (Certificate[]). The second cast adds nothing. It only clutters the lines and produces warnings about a redundant cast. One cast is still needed, because ArrayUtils.addAll and removeElement probably return Object[] or a generic array type here. So I keep a single cast rather than removing the cast altogether, which might not compile.

Runtime behavior doesn't change. The chain still grows or shrinks exactly as before, and the index check with ArrayUtils.indexOf still guards the removal. No tests need new assertions. Existing tests for adding to a chain and removing from one should keep passing. Other files touched at the same time probably need the same cleanup wherever the doubled cast appears, and that still needs a look.